Toast calls in the core module still go through the older `ToastUtils2` helper under `com.zalnotix.module.base.utils`. Meanwhile, other code uses `ToastUtils` from `app.util2`. This affects the store-opening utilities, the market launcher, the share permission action and the face-liveness launch and result handlers. These call sites should all use that one helper, so toast behaviour stays consistent and there is one fewer utility to maintain.

Today `StoreUtils` imports `ToastUtils2` and uses it to show the `device_no_update_app_hint` string on every failure path. That covers an unknown channel in the channel dispatch, an empty market package name, an intent that fails to resolve, and the catch block around the market launch. The other files that change alongside it follow the same pattern with `tip_permission_storage`, `tip_permission_camera` and `msg_get_fail_try_again`. I could wrap the old helper or leave a type alias in place. I'd rather point each call site straight at `app.util2.ToastUtils` and its `show(String)` method. This is only an import swap plus a rename at each call. Messages, return values and control flow stay exactly as they are. The `openMarketApp` branches keep returning false after the toast, and the catch block still falls through to the final return false.

The main thing to confirm is that `ToastUtils.show` accepts a plain String just as `ToastUtils2.show` does. I should also check that it behaves the same when called from whatever thread these callbacks run on. Other modules probably still reference `ToastUtils2`, so a project-wide search should decide whether the old class can go. A simple check is that an unsupported channel returns false and still raises the hint toast.